Printer-bound requests such as unbinding a homework user or loading the homework bind list send a PrinterCode taken from a second serial-number accessor. Every presenter should send the printer's one canonical serial, so the server always sees the same code for the same printer.

In DeviceListPresenter, the unbind request to /prt/user/homeWorkUnBind and the bind-list request to /prt/user/getHwkBindList both fill PrinterCode from getSn2(). The same call appears wherever a printer code is needed: print jobs, invoice printing, admin binding, printer info and name, bound users, and both search paths. With two serial accessors, the code a request sends can differ from the one used elsewhere for the same printer. Unifying on getSn() in every caller gives the printer a single identity. I prefer that to keeping two accessors and picking one per screen.

The change has to be complete. SearchPresenter and PrinterSearchController compare a found device's serial against the accessor, and requestFileToken signs the same value it sends as TerminalCode, so one missed caller would cause a mismatch. Whether getSn2 stays in the base class still needs a look. A test should check that PrinterCode for both requests here equals getSn().